The search user list's click listeners reach the hosting search screen through an adapter field whose name no longer fits that adapter. Tapping a result should still pick the right id by search type and open the P2P chat.

Today SaveUserClickListener reads adapter.searchActivity twice. It reads searchType there: "1" takes bean.getFollowUserId(), and any other value takes bean.getUserId(). It then passes adapter.searchActivity to PageNavigator.openP2PChat. The same kind of cleanup is going through the sibling listeners. ProfileClickListener moves to adapter.activity and SearchUserAdapter.getAdapterContext. MyFollowAdapter reads a field named context. The fragment accessors in FollowButtonClickListener get clearer names. This listener has to follow, or it stops compiling against the adapter's renamed field.

The fix is only to switch both reads to adapter.activity. The id choice, the User lookup and save, and the chat navigation stay as they are. I still need to check that SearchUserAdapter really exposes activity with a public searchType, and that no other caller uses searchActivity. A test should show that searchType "1" opens chat with followUserId, that another type uses userId, and that the user is saved before navigation.